HttpRequestTask still writes its error logs through the SDK's own LOG helper, while the rest of the codebase is moving to the shared app.util3.LogUtils logger. The effect is that request failures and stream-close failures in this task go through a different logging path from everything else, so they do not follow the same output and configuration as the other error logs. Route every error log in HttpRequestTask through LogUtils. The tags, messages, exceptions and callback behaviour should stay exactly as they are.

HttpRequestTask extends SafetyTask. When a request fails, it reports to its callback and writes an error log. There are several paths. In one failure path it calls onDataLoadFailed with RequestError(1). In the outer catch on Exception it calls onDataLoadFailed with RequestError(0). Several places close the input stream, and when is.close() throws an IOException the task logs it and calls onDataLoadFailed(null). Every one of these logs goes through LOG.e from com.vivo.unionsdk.utils, using a decoded tag, a decoded message and the exception. I treat those decoded strings as opaque arguments and leave them alone.

What's needed is uniformity. Other classes are already calling app.util3.LogUtils with the same kinds of arguments, for example PluginRegistry, VivoAuthClient and ErrorDialog, and this class is one of the ones still left. So I swap the import from com.vivo.unionsdk.utils.LOG to app.util3.LogUtils and rename each LOG.e call to LogUtils.e. The arguments stay the same, including the throwable. Another option would be to make LOG delegate to LogUtils internally, but the ongoing work clearly replaces call sites one file at a time, and PluginInfo even keeps both imports for now. Keeping LOG alive for other callers while I migrate this file matches what is already under way.

The signature needs care. The PluginRegistry call passes a tag, a message and a Throwable to LogUtils.e, so that overload exists and accepts an exception. AuthFlow shows that warnings map to LogUtils.logWarn rather than a w method, but this file only uses the error level, so that does not affect me. After the edit I should confirm that no LOG reference remains anywhere in the file, so the import can be dropped without breaking the build. The duplicated close-handling blocks under catch (Throwable th) and the later finally-style blocks both need the rename. Missing either one would leave a dangling LOG reference and fail to compile. The ordering also stays unchanged: the log comes before the callback on the close paths and after it on the failure paths.

Verification is mostly a compile check plus behaviour checks. A test could simulate an IOException from is.close() and assert that onDataLoadFailed(null) is still called. It could also force an exception in the main request and assert RequestError(0). If possible, the test should capture LogUtils output to confirm the error is recorded together with its exception.